The results list screen reads badly. Its local variables and lambda parameters carry names that mislead or mean nothing: "customer" for the stored primary user, "dialognatalwheel" for the report popup, "nf" for a fragment, "builder1" for a builder that is the same object, and prefixed parameters like "iscaleScores", "cCompatResults" and "fFriendResults". There are also redundant "final" copies of values that are already effectively final. I want these names to say what they hold and the needless copies gone, so the comparison and report code is easier to follow and review. Behaviour must stay exactly the same.

The fragment builds its result list from arguments and preferences, shows a report popup, wires a spinner listener for comparisons, and observes ideal, compat or friend results depending on who rated whom. None of that logic is wrong. The trouble is that the names in it don't match the roles. The primary user pulled from prefs with getStringPrefs("primary_user", …) is called customer. The ReportPopupDialogFragment is called dialognatalwheel, which has nothing to do with reports. The fragment found in R.id.fragment_holder is nf. Lambda and method parameters use odd prefixes like iscaleScores, iidealResults, cCompatResults and fFriendResults, which hint at a type convention the rest of the class doesn't follow.

This is purely renaming and tidying, so I'm keeping it local. The primary user becomes primaryUser. The dialog becomes alert, which also sits well with the "sectionAlert" tag it is shown under. The fragment becomes fragment. The scale score, ideal, compat and friend parameters drop their prefixes. In the three onLoad…ResultsList methods, the renamed scaleScores parameter now shares its name with a lambda variable elsewhere. Each lives in its own scope, so nothing shadows anything. The one place to check is the compare-scores observer, because the enclosing method may already have a scaleScores parameter. Java rejects a lambda parameter that redeclares an enclosing local or parameter, so I'll confirm the compiler accepts it.

The finalCompare_about_user_id and finalCompare_user_id copies are never captured by the lambda. They are passed straight into getAllScaleScoresForQuiz, outside the lambda, and the lambda itself never uses them. So the copies can go, and compare_user_id and compare_about_user_id can be passed directly, whatever happens to them earlier. That the argument order stays user id then about-user id is the part to get right.

In the help dialog, builder1 is just the return value of builder.setMessage, and AlertDialog.Builder's setters return the same builder. Chaining setMessage, setTitle and setPositiveButton off builder directly is equivalent and drops the extra variable. The rest of that chain, mDialogShowing and the ad flag, stays as it is.

I could go further and rename the snake_case parameters such as about_user_name and compare_about_by_name to camelCase. That would touch many signatures and call sites across the fragment and the view model, and it would blur a rename-only change. I'm leaving those for now. The same kind of cleanup is happening in neighbouring classes: scaleListName becomes scaleIds in the results fragment, mScore becomes percentScore in the quiz list, ss1 becomes spannableTitle in the view holder, a redundant String cast goes, and an inline return replaces a temporary in the score conversion. This file should follow the same spirit.

Since behaviour must not change, there is little new to test. Existing tests, or a manual pass, should still show several things. With no user-id arguments, both rater and subject default to the primary user. The report popup still shows and routes section clicks to updateReport. A comparison still observes the right result set, whether ideal, compat or friend. The help dialog still clears mDialogShowing on OK. The build compiling cleanly is the main check, especially the lambda-parameter scopes.